The main page's report-draft dialog talks to the pager and its adapter through short names like `v` and `k` whose meaning is unclear. The rest of the screen's pager code is moving to the standard androidx ViewPager and FragmentPagerAdapter calls. This listener needs to match so the code builds and reads clearly. Its discard and save behaviour must stay the same.

Today, when the user discards the draft, `ReportDialogListener` either finishes `MainPage` (index -1) or moves the pager with `viewPager.v(index, false)` and highlights the footer. When the user saves, it fetches the report page with the adapter's `k(2)` and saves `reportFragment.reportInput`. `MainPage`, its `MainPagerAdapter`, `HotelNearBy` and the save receiver are all moving to `FragmentPagerAdapter`, `getItem`, `setCurrentItem` and `getPageTitle`. So this listener has to use `setCurrentItem(index, false)` and `getItem(2)` too, or it no longer lines up with the adapter.

The field passed to `saveReportInput` is now called `context` on `ReportFragment`. I still need to confirm that rename and that `saveReportInput` accepts that type. I keep the existing control flow: dialog dismissal, the index -1 finish, and waiting on the save broadcast before moving. I also need to check that `getItem(2)` returns the adapter's held `reportFragment`, not a fresh instance, or the saved draft would be empty. A test should pin down three things: discard moves to the chosen page without animation, index -1 finishes the activity, and save stores the draft the user typed.